Every caller of showVerifyPinBottomSheet in AlertOP must pass an extra boolean, even though most want the usual behaviour: a sheet that closes only through its own close button, which reports "closedByUser". Callers should be able to get that default without passing the flag.

Today AlertOP has one showVerifyPinBottomSheet. It takes the fragment manager, message, user id, orientation, action id, an isTv Boolean, then a further boolean and the callback, and it shows pinBottomSheetFragment. So every call site, including the new payment screens that may open this sheet, has to pick that boolean. The rest of the code suggests that false is the common choice: the sheet then closes only through its close button, and that button reports "closedByUser" to the callback. I still need to check in the full method that false really means this.

I plan to add an overload without that argument that forwards false to the full version. Changing the existing signature would break its current callers, so an overload is the safer choice. The overload adds no checks of its own, so isTv, including a null value, goes through unchanged. A test should confirm that the short form shows the same sheet as the full form called with false, and that tapping the close button delivers "closedByUser" to the callback.